ChoiceGroup is the last item still written against the old item framework. It extends the old container, takes old-style styles, and builds its popup box, label, screen lookups and style reads from the old classes. The other items and screens now use the new framework, so a choice group cannot be placed in a new container or screen or styled with the theme's attribute objects. It should work inside the new framework and keep its behaviour: exclusive, multiple and collapsing-popup modes, key wrapping, implicit selection, label restyling on focus, and the popup arrow and its colours.

Today ChoiceGroup extends Container and takes a Style in every constructor and in append, focus, defocus, applyStyle and applyContentStyle. The popup box is an IconItem. The label height is read by casting to LabelItem, the screen is a Screen, and the fire key is tested with Screen.isFireKey. Layout happens in the overridden layoutItems, which calls popupBox.init, and the key override is handleFire. The new base class, Container2, extends Item and holds its children in an IdentityArrayList called items. Item keeps its position and size in x, y, width and height, relative to the parent's content area, and its label is a TextItem. None of the old names line up with that, so the class has to be moved across as a whole.

The mapping is mostly a rename, and I want to keep the control flow exactly as it is. The superclass becomes Container2 and every Style becomes Attributes. Reads go through getObject, getString, getBoolean and getInteger with the same keys: 3 for the label style, 13 for the arrow image, 310 for key cycling, 14 and 15 for the colours. The popup box becomes a Button with the same setImageAlign(8) and setAppearanceMode(2) calls. The overrides become layoutSizes and handleKeyEvent and must keep calling super under those names, or they will silently stop overriding anything. Other calls move to add, setFocusIndex, refresh and the box's layout. The parent checks switch from instanceof Container to instanceof Container2, because after the move a choice group's parent will be a Container2.

Rewriting the popup to use whatever expand mechanism Container2 has would be a larger change than this task needs. The collapsed and expanded state, savedX, savedY, popupHeight and the -9999 internalY markers all work today, and I want behaviour to stay the same.

Some spots need more than a rename. popupHeight adds the label's height when the label is not inline. The old code added paddingVertical; the nearest field in the new framework is viewY, which Item documents as the vertical gap between the item's parts. When the popup opens, the internal area takes the selected entry's bounds, now from item.x, y, width and height. Both the implicit-select path and the collapsed-open path name command fields, OptionList.backCommand and the ThemeStyles entries typed Command2. Those names are unclear to me, so I still need to check that they hold the commands meant here before I rely on them.

Some edge cases have to survive the move. An empty group still hands keys to super. Wrapping needs keyCycles, an open popup and at least two items. defocus falls back to ThemeStyles.labelStyle when the style has no key 3. The arrow icon stays a shared static image, drawn once, so later colour changes do not reach it. Other callers probably still pass Style to ChoiceGroup and need to move to Attributes, and anything that casts its parent to the old Container will need checking too.

A test should open and close a popup inside a Container2 and check the sizes. With a label above, backgroundHeight on opening should equal the list height plus the top and bottom padding plus the label's height and viewY. On closing, the parent's scroll offset should be restored. It should check that an implicit group fires its command on the fire key, that focusing a collapsed popup applies the key 3 label style and defocusing restores a label style, and that key 310 turns wrapping on.